The information bulletin list offers only its three tabs: all, unread and read. There is no way to write a new bulletin from it, so a user who wants to send one to the leaders has to leave this screen to do it. I want a "新增" entry next to the tabs that opens the bulletin writing screen. When that screen reports back, the list of all bulletins should reload, so the new bulletin shows up without reopening the screen.

Right now `InformationAct` builds a tab row and a `ViewPager` holding `InformationAllFragment`, `InformationNotReadFragment` and `InformationReadFragment`, one tab per fragment, and nothing else. I'll add a padded `TextView` at the end of the tab row. It gets its own id and string resource, `information_add`, so a test can find and click it. It starts `InformationlettersAct` with request code 1001.

The key choice is who starts it. If the activity calls `startActivityForResult` itself, I would have to override `onActivityResult` and forward the result to the pager's first fragment. Calling it through `fragments.get(0)` instead makes `FragmentActivity` route the result straight back to `InformationAllFragment`. That also means the `fragments` list has to become final so the click listener can capture it. `InformationAllFragment` then needs to handle request 1001 by reloading, and I still need to check whether that handling exists or has to be written. I also need to confirm what `InformationlettersAct` returns as its result code.

There is one edge case. A fragment can only start activities while it is attached. If the user has moved to the read tab and the pager's adapter removes off-screen fragments, the call could fail. So I need to check which adapter type the pager uses.

A test should open `InformationAct`, wait for the list, and click `information_add`. It should then assert that the next started-for-result intent targets `InformationlettersAct`. Finally, it should feed a result back and check that the "all" list reloads.